The app can already hand off to third-party map apps for navigation, but it has no way to open a Taobao or JD product page. Given a product id or a full product link, the app should open that item in the Taobao or JD app when it is installed, and in a browser otherwise. If nothing can handle the link, it should show an error message instead of crashing.

JumpThirdAppUtil currently covers map navigation only. It already has an installed-package check that returns true or false depending on whether the package manager throws NameNotFoundException, and it already uses ToastUtils and the app's string resources. Callers will pass either a bare item id or a full URL. I treat a value that contains "://" as a link and use it unchanged. Otherwise I build the web item URL. Taobao puts the id in a query parameter with no suffix. JD puts the id in the path with a ".html" suffix. A single private helper takes a prefix, a suffix and a package name, so the two shops don't duplicate the same flow.

I send an ACTION_VIEW intent to the web URL. When the shop app is installed, I pin the intent to that package with setPackage. I do this rather than using app-specific URI schemes, which differ between apps and can change. If the app can't handle the link, the launch fails, and so does the browser case when no browser exists. Either failure raises ActivityNotFoundException, which I catch and turn into a toast with text_err_unkown. That catch relies on the ActivityNotFoundException import the class already has. An empty or null item does nothing, which is why I add the TextUtils import. The class comment should mention the new purpose. Tests should check the URL built from a bare id and from a full link, that the package is set only when the app is installed, that empty input starts nothing, and that a toast appears when no activity resolves.